The view-binding classes across the player and live-base modules look up their child views through an unclear helper, `i4.a_2.f0(id, rootView)`, rather than through the standard Android lookup on the root view. This ties generated-style binding code to a cryptic external dependency, makes the binding logic hard to read and maintain, and couples these classes to something they should not need. The bindings should find their views the normal way, with the same behaviour for missing or mistyped views.

Each `bind(View rootView)` method walks its IDs inside a labelled `missingId` block. For every ID it calls `i4.a_2.f0(id, rootView)`, casts the result to the expected view class (except in the album recycler binding, which assigns it directly), and breaks out when the result is null, so the code after the block can report which `id` was missing. The helper's name and purpose are unclear. Nothing in these methods needs anything beyond what `View.findViewById` already provides, which is a null for an absent ID and the view otherwise.

I will replace every `i4.a_2.f0(id, rootView)` call with `rootView.findViewById(id)` and keep everything else the same. That means the same casts, the same null checks, the same order, and the same `break missingId` flow. Where a file imports `i4.a_2` and calls `a_2.f0`, I also drop the import so nothing references that class. Some javadoc and comments mention `a_2.f0` by name, as in the pip placeholder binding, and need updating to say `findViewById`. The album recycler binding assigns without a cast, which relies on the generic return type of `findViewById`, so it should still compile.

This does not change the edge cases. In the outline text binding, the comments note that a wrong-class view throws ClassCastException at the cast before any later missing ID is reached, and that the item container cannot be reported as missing. Both still hold because the casts and order do not move. Other binding files probably use the helper too and should be searched for the same pattern. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout lacking one ID throws naming that ID, and that a mistyped view still raises ClassCastException.